On the temperature work-mode screen, several things go wrong. When the uid does not match a known camera, tapping either OK button crashes the screen. Pressing the keyboard's done key in the threshold field does not validate the value. Tapping the measuring-window text before the camera has reported its settings crashes. Changing the end minute in the window picker records the minute as the end hour, so reopening the picker shows the wrong end time. The screen should not crash, the done key should validate the threshold, and the picker should keep hours and minutes apart.

Today `startCheckEdit` and `thresholdEdit` are looked up only inside the `null != deviceInfo` block. The listeners on the two OK buttons, though, are set up before that block, whether or not a device is found. Those listeners read the edits' text. When the uid does not resolve, both fields are null and the first tap throws. The edits are in the layout either way, so I will look them up before the device check. The other device-bound views stay inside the block, and its comment will say that only those stay null. I could wrap each OK listener in a null check instead, but finding the views unconditionally is simpler and keeps the listeners unchanged.

Moving the lookups only stops the crash. The validators then run with a null `deviceInfo`. I still need to check that `validateThreshold` and `validateStartCheck` bail out quietly in that case, with no toast and nothing sent. A test should pin that down: with an unknown uid, entering values and pressing both OK buttons produces no toast.

The threshold editor's `onEditorAction` switches on the literal 1073741824. It is unclear what that value was meant to be, but it is not the done action, so the done key never reaches `validateThreshold`. I will switch on `EditorInfo.IME_ACTION_DONE`, which needs its import. Other action ids still fall through and return false, so the editor's default handling is unchanged.

`showMeasureTimeDialog` calls `substring` and `indexOf` on `startTimeText` and `endTimeText`. Those are filled only by the device-info callback, and the existing comment simply assumes the callback has already run. A tap that comes first dereferences null. I will return early when either text is null, so the tap does nothing until the window is known. Disabling the view until the callback arrives is another option, but it would spread state across the callback and the click handler. The guard sits at the point where the data is used. The test builds the activity for a registered camera, taps the window text before the camera answers and expects no new dialog. After the looper idles, a tap should show exactly one more dialog.

Finally, the end-minute picker's selection listener updates `measureEndTime` and rebuilds `endTimeText` with the new minute. It then assigns the selected text to `endHour` instead of `endMinute`. That corrupts the hour the dialog works from and leaves the minute stale. The fix is to assign `endMinute`. I will also check the other three picker listeners for the same slip.